The popups in GroupActivity build their show animation through opaque calls like b_2.a().b(d_2.x).e(). Nobody can tell from reading them which scale effect is used, or whether it is for showing or dismissing. Popup animation code across the app should read clearly while keeping the same centered scale-in effect.

In GroupActivity, two popups override onCreateShowAnimation: the box-content popup built in the activity and the hint popup in showHintDialog. Both return b_2.a().b(d_2.x).e(), a chain whose names say nothing about intent. The same pattern appears in RedPacketPopupWindow, MallPackageTypeAdapter, CheckPopupWindow and other popups. I am switching all of them to the readable animation API. For this file that means importing AnimationHelper and ScaleConfig and writing AnimationHelper.asAnimation().withScale(ScaleConfig.CENTER).toShow().

The mapping has to hold exactly. Other files already used AnimationHelper.asAnimation() beside .b(d_2.x) and used toShow() beside b_2.a(), so the renamed calls are the same builder. I take d_2.x to be CENTER, and d_2.v and d_2.w to be the top-to-bottom and bottom-to-top configs in GameExplainPPW. I need to confirm those constants against the library before relying on them. The behaviour should not change. A check should open both GroupActivity popups and confirm they still scale in from the center. The unseen files need the same treatment so that no b_2 or d_2 imports are left.